VideoFragment still imports its binding and view model from old com.renvolia.templateapp packages and implements a view interface named View2. Those types have moved and been renamed, so the fragment no longer compiles. It must reference the relocated types to build again.

Today VideoFragment imports FragmentVideoBinding from com.renvolia.templateapp.databinding and VideoFragmentVM from com.renvolia.templateapp.viewmodel.fragment.video. It extends BaseVideoFragment, but no import for that name appears in the file's import block. It also implements VideoFragmentVM.View2. The binding now lives in app.databinding2, and the view model is app.pip.VideoScreenViewModel, whose view contract is VideoScreenView. The sibling fragments are getting the same treatment: YouTubeFeedFragment, ScheduleFragment and others swap package paths and view-interface names.

I'm keeping the local names VideoFragmentVM and BaseVideoFragment as import aliases, the latter pointing at androidx Fragment, so the class body and KDoc stay untouched. Renaming every usage would be noisier and gain nothing. Next I should check that the overrides match the members of VideoScreenView, and that aimViewModels still resolves the aliased type. A compile plus a fragment-recreation test reading the arguments bundle should confirm nothing regressed.